Several Robolectric test classes each carry their own private copy of the same small helpers. These read the title of the main toolbar, type text into a field by id, pick an entry from an autocomplete drop-down, close every screen Robolectric keeps alive between tests, and check that texts appear on screen in a given order. The copies have started to drift, and every new screen test would need yet another one. These helpers should live once in the shared testing package and be called from there, so the tests read the same way and stay in step.

InformationTest keeps a private title(Activity) that reads the text of R.id.toolbar_main_label. Its FAQ test picks a suggestion by hand: it calls showDropDown on the AutoCompleteTextView, idles, reaches into the private mPopup field with ReflectionHelpers to get the ListPopupWindow, calls performItemClick(0), then settles. AuthentActivityTest has its own type and finishAll. The finishAll walks every non-destroyed lifecycle Stage and finishes the activities left over. HealthNewsTest and HealthBookTest each hold an identical private assertInOrder. None of this is specific to the class that holds it, and the reflective drop-down pick is the kind of fragile code I want written only once.

For this file, I route the toolbar check through Main.title and the suggestion tap through Main.pick(main, search, 0). That lets the ListPopupWindow, TextView-cast title helper and ReflectionHelpers imports go. The other copies move too. Main gets type next to title and pick. Screens gets finishAll. Ui gets assertInOrder, which needs the assertTrue and assertFalse static imports there. Each test then drops its private copy and its now-unused imports. That means the lifecycle monitor imports in the authent test, java.util.List in the health news test, and assertFalse in the health book test. I keep AuthentActivityTest's local click(Activity, int) for now. Ui already has its own click, but merging the two is a separate question.

I considered putting everything into Ui, since it already holds settle, idle, click and texts. But title, type and pick are about the main activity's toolbar and its fields, which is why they go in Main. Closing screens between tests is about lifecycle, which is why it goes in Screens. The new homes should keep the old behaviour exactly. pick still has to show the drop-down and idle before it reaches the popup, because the test's window has no focus. It also has to settle afterwards so the detail web view has loaded before page() reads it. assertInOrder should keep both its substring match and its final check that the screen is not empty.

No new test is needed. The existing ones should pass unchanged. The FAQ test should still open "How do I change my password?" from the single suggestion, and the authent tests should still start each case with no screens left over. Other test files in the project probably have similar private copies and need a look.